The term and maturity dialog bindings expose their rows as numbered fields (icon1 through icon11 and layout1 through layout11, and icon1–icon3 and layout1–layout3 for the maturity dialog). These names say nothing about which row they hold. Screens only get usable names through a hand-written file of Kotlin extension properties that maps each number to a row. That mapping is easy to get wrong and hard to check against the layout ids. The bindings should expose each row under a name that matches its layout id, such as icSelect1Week or llItem3Month, so the alias layer is no longer needed.

Right now DialogTermBinding looks up eleven ImageViews and eleven LinearLayouts in a fixed order: ic_select_12_month, ic_select_18_month, ic_select_1_month, and so on to ic_select_9_month, then the matching ll_item_* ids. It stores them as icon1 to icon11 and layout1 to layout11 in that order. So icon1 is the 12-month icon, icon4 is the 1-week icon and layout11 is the 9-month row. DialogUTurnBinding does the same with three icons and three rows. A separate Kotlin file turns these numbers back into meaningful names through extension properties. That file is the only place recording that icon5 means 24 months, which is why it is fragile.

The fix is to name each field, constructor parameter and local after the id it is bound to, in the camel-case form the screens already use. I rename consistently through the fields, the constructor, the local variables in bind, and the final constructor call. I keep the lookup order and the constructor argument order exactly as they are, so each position still receives the same view. This is a pure rename. The missing-id behaviour does not change: the id variable is still set before each lookup, and the first absent child still breaks out and is reported. The doc comment on the constructor refers to the old names, so it has to be reworded to use the new ones.

I also considered leaving the binding alone and only tidying the extension file. That keeps two sets of names alive and keeps the numbered mapping as the source of truth. Renaming the binding means the layout id and the field name always agree, and the icSelect* and llItem* extensions can simply be deleted. They have to be deleted in any case. Once the binding has a member named icSelect1Week, an extension property of the same name on the same type is shadowed by the member, so it would only be dead code with a warning. The llSelect* aliases that EditSavingsAccountActivity relies on are a separate set of names. I keep them but point them at the new llItem* members instead of layout1 to layout11. The now-unused ImageView import in that file goes too.

The field declaration order in DialogTermBinding differs from the argument order: fields sort as icon1, icon10, icon11, icon2 and so on, while arguments run 1 to 11. That means the renamed fields appear as icSelect12Month, icSelect6Month, icSelect9Month, icSelect18Month and so on. That is fine, because declaration order has no effect. What matters is that every assignment pairs a field with the parameter of the same name. I also need to check that no 11-to-6 or 10-to-9 slip creeps in when mapping icon10 and icon11, which are 6-month and 9-month.

Beyond the extension file, any code that still reads icon1 through icon11 or layout1 through layout11 directly on either binding will stop compiling. I still need to search the project for those uses, including in the maturity dialog callers, and move them to the new names. The compiler will catch any I miss, which is the main advantage of this approach over silent aliasing.

A test should inflate dialog_term and dialog_u_turn and assert that each named field is the view carrying the matching id. For example, icSelect1Week.getId() should equal R.id.ic_select_1_week, and llItem9Month should be ll_item_9_month. Checking every field this way pins down the position-to-name mapping. A second check should remove one child and confirm that bind still throws with that id's resource name.